The game's frame rate is not under control. Each paint immediately asks for another, so the game runs as fast as the machine can repaint and the CPU stays busy. The game thread sleeps 30 ms in a loop but does nothing. The game should advance at a steady pace set by that thread.

Right now `paint` renders the current scene and then calls `this.repaint()`, which queues another paint. That makes a self-sustaining loop driven by the AWT event thread with no throttle. Because the game steps once per painted frame, its speed depends on how fast the machine can paint. Meanwhile `run()` loops on `running` and sleeps 30 ms each time without doing anything. I'll move the `repaint()` call into that loop so the background thread requests a frame every 30 ms and `paint` only draws. I could put a sleep inside `paint` instead, but that would block the event thread, and the thread that already exists is the natural pacer.

There is also an ordering hazard in `start()`. It starts the thread before setting `running = true`, so `run()` can see `running` as false and exit at once. With repaint moved into that loop, losing the race would mean the game never animates, so I'll set the flag before starting the thread. I'll also update the Javadoc on `paint`. A test should check that `start()` leads to repeated paints and that `stop()` ends them. Another class probably kicks off the first paint or relies on the old self-repaint behaviour, which still needs a look.